The navigation destinations get their default launch mode and default direction context from several different helpers and packages. The buyback confirmation destination uses its own pair. Everything should use one shared default source, so that defaults stay consistent and a change to them happens in one place.

BuybackConfirmationDestination takes its routeType from defaultNavDirectionContext() in app.nav.defaults. It takes its launchMode from the StandardLaunchMode object in app.nav.launch. Other destinations in the codebase pull similar defaults from other places, such as navigation2, navroutes, navdirection, launchmodes and navdefaults. That spread is the real problem: nothing guarantees these defaults match. The other destinations are moving to defaultLaunchMode() from launchmode and to the default context that AuthIntentReader exposes from routing. I'll point this class at the same two sources, so its routeType becomes AuthIntentReader.DEFAULT_CONTEXT and its launchMode becomes defaultLaunchMode().

Keeping the local helpers would be less work, but the two sources could drift apart again. The rest of the class doesn't need to change. Its isRestricted stays false, and the other overrides keep the names this class already uses.

I still need to check that defaultLaunchMode() returns something equivalent to StandardLaunchMode. I also need to check that DEFAULT_CONTEXT matches what defaultNavDirectionContext() gave before. Otherwise the confirmation screen's behaviour would shift quietly. A test should pin both values.

One more thing to look at: some destinations refer to a defaultContext member on a differently imported AuthIntentReader. Those references may need reconciling separately.